TableTemplateRegistry still resolves the running app's folder through the old AppFiles helper in com.obrolio.files. The loaders around it now use the newer app-files singleton. Table templates should be read from the same running-app folder as everything else, so that all loaders agree on where app files live.

TableTemplateRegistry builds an ArchiveReader and loads a GenerationConfiguration from a FileEntrySource. That source is rooted at AppFiles.ApplicationFiles.getCurrentAppFolder() from com.obrolio.files.AppFiles. A null configuration returns null. Neighbouring classes such as VariableLoader and QueryLoader are moving to com.obrolio.storage2.AppFiles and its INSTANCE.getRunningAppFolder(). Once they do, this registry would be the odd one out still using the old static helper. I only swap the import and the folder lookup. The reader and the null handling stay as they are.

getRunningAppFolder must return something FileEntrySource accepts. Probably it is a File subtype, given that the other loaders call .child() and .getPath() on it, but I need to check the constructor signature. I also need to check that the old and new folders point at the same place. Otherwise templates would silently load from a different directory. A test should confirm templates load from the running app's folder, and that a missing or empty archive still yields null.